After a rotation or other recreation of the prize redemption complete screen, the referral video comes back without its controls, so the user cannot pause or replay it. When the referral is being shown, the video controls should appear whether the fragment is freshly created or restored from saved state.

Right now onPrepared only runs its referral branch when showingReferral is true and mRestored is false. mRestored is set when the fragment is rebuilt from saved state, and its comment says onPrepared then leaves the video controls as they are. In practice, the recreated player and its controls are probably new objects, so nothing from before carries over. The restored screen ends up with a bare video. The branch reads ClientLogic.getClientState(), checks getShareUrl() and isMp4Flag(), and sets up the controls there.

I'm dropping the mRestored check from that condition so the branch runs whenever showingReferral is true. The field stays, since other code may still read it, but I'm updating its comment so it no longer claims onPrepared skips the controls. I still need to check whether re-running this branch on restore repeats anything that should happen only once. A test should rotate while the referral video is showing and confirm the controls are visible afterward, for both the mp4 and non-mp4 paths.